The Kotlin compiler flags redundant code in the player view and in the API error analytics event: casts to a type the value already has, and a temporary variable that only copies a lambda parameter. These warnings clutter builds and hide real issues. The code should be cleaned up without changing behaviour.

In RecountPlayerView, recountPlayerControl is set from viewBinding.exoController with an explicit cast to RecountPlaybackControls. The compiler reports that cast as useless, which probably means the generated binding already types exoController as RecountPlaybackControls. So the cast can go, and the nullable property type stays as it is. In the same class, the block that restores lastCastStreamPosition copies `it` into a local named position before calling seek. That copy adds nothing, so I pass `it` to seek directly. The null reset afterwards and updateControls(false) stay unchanged.

The same cleanup applies in APIErrorEvent. Inside the is-ApolloHttpException branch, smart cast already lets me call exception.code() without recasting. The fallback to HTTP_OK for other exceptions does not change. Nothing here alters runtime behaviour, so no new test is needed. A clean build with these warnings gone, plus the existing tests passing, is enough.